In the match list, a row whose room has no user still shows the avatar, name, sex/age badge and info text of some other user. This happens because RecyclerView reuses row views. A row with no user should look empty instead: the default avatar, a blank name and blank info, and no sex badge. Otherwise people see the wrong person in the room.

In MatchAdapter's convert for this item type, the avatar, name, sex card and info are filled in only when item.getUserBean() is non-null. There is no else branch, so a row with no user keeps whatever was bound to those views last time. When RecyclerView recycles the view, that stale data shows up in the new row. The fix is to reset every one of those views when there is no user. The head gets the same R.mipmap.touxiang2 placeholder that Glide already uses, the name and info are cleared, and sexCardView is hidden with GONE.

Because the else branch hides sexCardView, the non-null branch must set it back to VISIBLE. Otherwise a recycled row that was once empty would keep the badge hidden. I clear the views directly rather than skipping the binding or adding a separate view type, because the layout is the same in both cases. Any Glide load still in flight for the head view probably needs a look too, since it could overwrite the placeholder. A test should bind a row with a user, then rebind the same holder with a null user and check that all four views are reset. It should then bind a user again and check that the badge is visible.